The code is full of explicit casts on view lookups, such as `(TextView) rootView.findViewById(...)`. With the current Android SDK these casts are redundant and only add noise, and the IDE and lint flag every one of them as a redundant-cast warning. The same cleanup is wanted everywhere a cast merely restates a type the compiler already infers. That includes the pager, list view, rate-us views and list-row views on the my-apps screen. The goal is to clear these warnings and make the code easier to read while keeping behaviour exactly as it is.

On this screen every view lookup goes through an explicit downcast. In `onCreate` the pager is fetched as `(ViewPager) findViewById(R.id.pager)`. `SetupListView` casts the list to `ListView`. The rate-us branch of the placeholder fragment casts `tvMessage`, `tvSubTitle` and `btnRateNow`. The adapter's `getView` casts five row views: `llContainer`, `tvName`, `tvDescription`, `ivImage` and `btnCheckVideo`. Each cast names the same type as the variable it is assigned to.

These casts are redundant because the support and SDK `findViewById` is generic. It is declared as `<T extends View> T findViewById(int)`, and that is true on `View` and, probably through the support library, on the activity too. So the target type is inferred from the assignment, and the cast adds nothing. Lint reports each one as a redundant cast. Removing them is the simplest fix. I could suppress the warning instead, but that would hide a real signal elsewhere, so I prefer to take the casts out.

The rule I am following is to drop a cast only where it is purely redundant, not wherever one appears. On this screen `(LayoutInflater) context.getSystemService(...)` stays as it is. `getSystemService(String)` returns `Object`, so that cast is a real cast and is still required. Across the other files the same rule applies. The casts on `HttpsURLConnection` stay because `openConnection()` returns `URLConnection`, and the intermediate `(ViewGroup) buttons.getChildAt(0)` stays because `getChildAt` returns `View`. The `(Cursor)` on `rawQuery` can go because it already returns `Cursor`. The `(HashMap<String, String>)` on `onAddParameters()` can go only if that listener method is declared to return that type, so I still need to check its declaration. The Retrofit callbacks in `APIManager` use raw `Call`/`Response`, which is why `body()` needed a `(String)` cast. Giving them their `<String>` type parameters lets the cast go, and it also makes the overrides match `Callback<String>` properly.

There is one edge case to watch. Generic inference only helps where there is a target type. Any chained call such as `findViewById(x).setText(...)` would infer `View` and stop compiling, and a few places may have no assignment context at all. Every site here assigns to a typed local, a `final` local or the `mViewPager` field, or returns from a method with a declared return type, as `GetWheelView` returning `WheelView` does, so inference works at all of them. Runtime behaviour does not change. The compiler inserts the cast at the call site, so a wrong view type still throws `ClassCastException` at the same point. I will leave the double space before `rowView.findViewById` on the `llContainer` line alone so I don't add unrelated formatting churn.

This needs no new unit test. The main check is that the project compiles and that lint no longer reports redundant casts. The existing instrumentation test that walks through the menu, including the `android.R.id.content` lookup, should still pass. Running the my-apps screen and confirming the pager, the list rows and the rate-us button all bind correctly would catch any inference that resolves to an unexpected type.